When the set-wallpaper button in Crackers fails to open the live wallpaper preview on Android 4.1 (API 16) or later, nothing happens and the user gets no way to pick the wallpaper. Older versions fall back to the live wallpaper chooser. The same fallback should apply when the preview fails on newer versions, so users can always set the wallpaper.

In setwall, API 16+ builds an intent with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at DiwaliWallpaper and calls startActivityForResult. If that works, the early return skips the chooser. If it throws, the catch block also returns. So on API 16+ the chooser block below the try never runs, even though the preview did not open. That is why a device with no activity that handles the preview action ends up doing nothing. The fix is to leave the catch empty of a return, apart from a comment, so control falls through to the chooser block that older devices already use. The early return after a successful start stays in place. I also update the comments and the Javadoc.

I prefer reusing the existing chooser block to copying its intent into the catch. Diamond and Tree do the copy inline because they have no shared fallback. The chooser start sits in its own try, which probably catches its own failure too, though I should check. A test should cover two cases. On API 16+, when no activity resolves the preview action, the next started activity should be the LIVE_WALLPAPER_CHOOSER. When the preview does start, the chooser should not be launched.